In the play-history (My List) screen, a second load-more that fires before the first one answers fetches the same next page twice, so rows repeat. A load-more should fetch the next page exactly once, so the history list never shows duplicates.

Today PlayRecordActivity's presenter starts a new request every time loadRecords(false) is called. It probably works out the next page from state that only moves forward when a response arrives. So two quick load-mores both ask for the same page, and both results get appended. The wallet histories show the same pattern. I'll guard the presenter with a loading flag the test can read. While a request is in flight, a load-more is ignored, and the page number only advances once a response succeeds. I'm choosing this over deduplicating rows after they arrive. Records have no reliable uniqueness promise here, and a second network call is waste anyway. The flag must be cleared on failure too, or the list would stay stuck.

For the test, a guest gets 35 records on top of the seeded dramas. Once the first page shows 30 items, I call loadRecords(false) twice in a row. Then I wait for loading to clear, let the UI settle, and assert exactly 35 items: the remaining five arrive once, not twice.